In the stamp maker, if I switch to another tab (for example the background tab) and then tap a text or image layer, its tool panel opens but the tab selection stays where it was. The tapped layer's tab should come forward with its tools, so that picking a colour right after a tap works without extra clicks.

Right now showOptionsFor records selectedView. For a TextStickerView, it makes fontPanel visible and calls showTextTools, but only if fontPanel is GONE. For a StickerView, it does the same with bottomPanel2 and showStickerTools, if that panel is GONE. It never changes which tab is selected. So after a click on backgroundTabButton, a tap on a text sets the panel's visibility, but the tab state still belongs to the background tab. The text colour picker probably stays hidden behind it. The simplest fix is to call selectTab with ResourceIds.textTabButton or ResourceIds.imageTabButton just before making the panel visible. That way the tab's own switching logic runs, and I don't have to copy it here. I keep the existing GONE guards, so a tap while the panel is already open does nothing new. I should still check that selectTab doesn't undo the visibility or tool setup that follows it.

For the test, I'll extend pickedColourGoesToTheSelectedText. It clicks the background tab first, taps the "APPROVED" text, and asserts that textColorPicker isShown before picking a colour. Then it checks that that text takes the colour and that "QUALITY CHECK" keeps #FFC62828.